The download code in this class is hard to follow. The resume routine keeps two connection variables. One of them exists only so it can be copied into the other just before reading. It also has a redundant double cast. Elsewhere there are unclear names: `partial2` when deleting a book, `url2`/`ret`/`sticky`/`callToken` in the media-URL callbacks, and a one-use `h2` handler. I want this tidied so each thing has one clear name. Downloading, resuming, completing and deleting must behave exactly as they do today. This is a readability cleanup that makes future fixes to the download path less error-prone.

The resume routine declares `final HttpURLConnection conn` with no initial value, plus a separate mutable `conn2` that starts at null. All the real work goes through `conn2`. It opens the first request without a Range header to learn `fileLength`. If that equals the partial file's length, it completes the file. If `size > 0`, it disconnects and reopens with a `Range` of "bytes=" + size + "-" + fileLength. Only then does it run `conn = conn2` and read `conn.getInputStream()` into an append-mode `FileOutputStream`. The catch block checks `conn2 != null && out != null` before flushing and closing `out`. So `conn` is just an alias set at one point. It exists because a final variable can't be reassigned across the two connection attempts.

The clean fix is to drop the final alias and use one non-final `conn`, initialised to null, for both attempts. I prefer that to the other option, keeping `conn2` and renaming the final one. Only the mutable variable is needed through the whole try and the catch. The name `conn` already carries the meaning at the point of reading. The cast `(HttpURLConnection) ((HttpURLConnection) url.openConnection())` collapses to a single cast with no change in effect. The catch's null check moves to `conn`. That check behaves the same, because `conn` now holds exactly what `conn2` held.

One thing I need to check is every later use of `conn` in the try body after the old alias assignment. The old `conn` was final and only definitely assigned inside the try, so the catch could not have referred to it. Those later uses now read the same object through the same name, so they should be fine. Any stray reference to `conn2` outside these spots has to go, and the compiler will flag it. I also need to make sure nothing like a finally block still expects the old shape.

The other renames are local. In `deleteBook`, `partial2` becomes `partialFile`. It's still passed to `deleteFile` after `localFile`, and the preference resets stay the same. In the anonymous `APIWaiter`, I rename the parameters of `executionError` and `executionCompleted`. I have to read both method bodies to confirm they never refer to `url2`, `ret`, `sticky` or `callToken`. I also have to confirm the new names don't shadow anything those bodies use. An enclosing `url` might be why the odd `url2` existed; `requestUrl` doesn't collide with it. Whether the boolean really means "from cache" and the string is a tag is probably right given the `setTag("DOWNLOAD")` and cache-behaviour calls. Still, I'll check that against the `APIWaiter` interface before committing to those names.

The `h2` local is used once, so `new Handler().postDelayed(doIt, 6000)` is equivalent. The handler is still created on the calling thread's looper, and the delay stays at 6000.

Tests should pin down that behaviour is unchanged. A partial file whose length equals the reported content length is completed without a second request. A non-empty partial triggers a second request with the Range header "bytes=<size>-<fileLength>", and the bytes are appended. An empty partial reads from the first connection. When reading throws after `out` is opened, the output stream is still flushed and closed. Deleting a book still removes both the local and the partial file and clears both preferences. A compile plus these cases should be enough for a rename-only change.